Two of the helper classes used by the memo detail screen carry a "2" suffix: ScrollToTopTask2 and IconSelectionClickListener2. The suffix says nothing about what each class does. We want names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

MemoDetailFragment posts ScrollToTopTask2 with a 100 ms delay on the detail ScrollView. The delay lets the parts added afterwards lay out before the scroll runs. The fragment also sets IconSelectionClickListener2 on the rightHeaderArea layout so the header opens icon selection. Both are package-private classes in their own files, and each holds a reference to the fragment. The trailing "2" is unclear. It probably only served to avoid clashing with a similarly named class elsewhere. I'm renaming them to DetailScrollToTopTask and OpenIconSelectionClickListener. These names say what each one does and still avoid the clash. That seems better than dropping the suffix, which might collide with another class.

The class declarations, constructors and the two construction sites in the fragment all need updating. The files are renamed to match by convention, although Java only requires it for public classes and these are package-private. I still need to search for any other references to the old names. Behaviour stays the same, so the checks are that the project compiles and that scroll-to-top and the icon button work as before.